Pen marks saved on book pages and PDF pages come back from the database with wrong dates. Instead of the time the mark was drawn, they show a time near January 1970. The stored millisecond timestamp has to survive the round trip so that mark dates display and sort correctly.

When the pen-mark loaders read rows back, they build each PenMark or PDFPenMark with new Date(cursor.getInt(0)). Column 0 of the SELECT holds the date, presumably written as milliseconds since the epoch, and present-day values like that are far too large for an int. Reading it with getInt probably truncates the value to its low 32 bits. The result is a Date within about 24 days of 1970, or before it if the bits come out negative. The fix is to read that column with cursor.getLong(0) in all four places: the two PenMark loaders and the two PDFPenMark loaders. The Date(long) constructor then gets the real value. The other columns, like book id and page, are small integers and stay as getInt.

I should check that the write side stores the full long, and that the column type can hold it. SQLite's INTEGER column can. Rows that are already stored are probably fine, since the loss happens on read. A test should save a mark with a current Date, reload it, and assert that getTime matches exactly, for both normal and PDF marks.